The scroll event type enum builds its "unexpected enum value" error message through `V_2.i` from `androidx.collection`, an unclear helper that makes the parser depend on that library. The same message should be built directly, so JSON parsing no longer relies on it.

When the node's text is not in `valueMapper`, `ViewRendererScrollEventNotificationEventType`'s parse throws an IOException. Its message comes from `V_2.i`, which is handed the prefix "JsonParser: Unexpected enum value for ViewRendererScrollEventNotificationEventType: '", the node, and a closing quote character. It probably just joins them. It is unclear what the helper is, and pulling in `androidx.collection` only to join strings is a poor dependency. A Kotlin string template that embeds `$node` between the single quotes should give the same text without the import. The node goes in through its `toString`, as it probably did before. So a text node likely appears with its JSON quotes, which is fine for a diagnostic.

The lookup itself stays exact and case-sensitive. `MessageFormatter` no longer routes through `V_2.j`, but any other callers of `V_2` need the same treatment, which still needs a look. A test should check two things. Unknown strings, numbers and JSON null must throw IOException with that prefix and the node wrapped in single quotes. Known values must still map.